Several tests that already hold a sign-in screen copy the same three steps by hand: sign in, wait for the next screen to start, then show it. Tests should be able to do this in one step from any sign-in screen they have, not only from the launcher, so the copies stop drifting apart.

Today signInFromLauncher in AppTest gets its EmailLoginActivity from launch() and then signs in, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns next(login, screen). SignInTest gets its screen from loginScreen() instead, and HomeChecklistTest first drains the permission request with getNextStartedActivity(). Neither can reuse the helper, because the helper insists on opening its own screen from the launcher. So each test repeats signIn, waitUntil and next inline, and the wait labels have already drifted to "home", "preceptor screen" and "the signed-in screen".

I'll pull the body out into a generic signInOn(login, email, password, screen) and have signInFromLauncher call it with next(launch(), EmailLoginActivity.class). That is better than adding parameters to signInFromLauncher, because callers keep control of how they reach the screen, including HomeChecklistTest's drain loop. The wait then always uses the "the signed-in screen" label. Peeking rather than getting keeps the started intent available for next(). I'll switch SignInTest's learner and preceptor tests and HomeChecklistTest's helper over. Their existing assertions on the saved preferences and visible texts should still pass unchanged.